The orders screen's tabs are wired up with bare numbers: the list tab is type 5 and the map tab is type 7. The page adapter matches on 5, 6 and 7 separately, so the two places can drift apart without anyone noticing. Several local names are also vague or misleading, for example a variable holding an icon that is named like a menu id. The page types should have readable shared names and the variable names should say what they hold. Tab behaviour must stay exactly as it is.

Right now PageOrdersFragment builds two Group entries. The list tab gets 5 and the map tab gets 7. OrdersPageAdapter switches on pageType: 5 gives OrdersFragment, 6 gives MapOrdersFragment, 7 gives MapYOrdersFragment, and anything else falls back to the list. Nothing ties the fragment's literals to the adapter's cases, and a reader has to cross-reference both files to learn that the map tab is the Y variant. I'll add named page-type constants to the project's Const holder, PAGE_TYPE_ORDER_LIST, PAGE_TYPE_ORDERS_MAP and PAGE_TYPE_ORDERS_MAP_Y, and use them on both sides. I'm keeping one shared set of values rather than an enum because Group stores pageType as a value and the adapter's runCatching fallback to -1 relies on that. The values must stay 5, 6 and 7 so that mapping and fallback behave the same.

While I'm here I'll rename the confusing locals. In setFilterMenuIcon, mnuID becomes iconId because it holds a drawable. isGRANTED becomes isGranted. In OrdersFragment.newInstance the parameter becomes routeId, since the adapter passes a route id; it still goes under the "id" key. The same kind of renames apply in OrdersAdapter and SplashViewModel. None of this should change behaviour. A test should check that each constant resolves to the right fragment class, and that an unknown type still yields OrdersFragment.